Several adapter and fragment methods use parameter and variable names that say nothing about what they hold. Examples are an `int i` that is really a view type or an adapter position, a `CommLockInfo apps` that is one app, and `context` fields that are actually ContextWrappers. This makes the row-offset logic and listener wiring harder to read and review. These should carry names that match their meaning, such as viewType, position and app. Behaviour must stay exactly the same.

In the app-lock adapter, onCreateViewHolder takes an `int i` and compares it to `this.itemViewType` to choose between AppViewHolder and the header holder. onBindViewHolder also takes an `int i`, but there it is an adapter position. The code reads `appList.get(i - 1)` into a variable called `apps`, passes that to bindAppRow, and hands both the item and `i` to AppSwitchClickListener. One name therefore means two different things in two neighbouring methods, and `apps` reads as a collection when it holds a single CommLockInfo. The comment about the minus one skipping the header is easier to follow when the expression reads `position - 1`.

I'm renaming only. The first parameter becomes viewType, the bind parameter becomes position, and the local becomes app. The RecyclerView override signatures keep their types, so nothing about dispatch changes. The header check still compares against itemViewType, and the listener still receives the bind-time position. I considered fixing the stale-position pattern while here, since the listener keeps the position from bind time. I'm leaving that out: it would change behaviour, and this pass should be purely mechanical.

The same cleanup applies elsewhere. ThemePagerAdapter's instantiateItem, destroyItem, getItem and getFragment rename `i` to position. InstalledThemesFragment renames its ContextWrapper field to contextWrapper so the `context` argument of onAttach stops shadowing it, and it gets clearer JSON and folder local names. No test should need to change; existing list and pager behaviour, including the header offset, should stay the same.